The repository factories in the DI package are built on custom types: `DependencyProvider`, `BindingFactory` and `NullChecks`. Those types don't match the dependency-injection library the rest of the app is expected to compile against. The factory for `ForgotPasswordRepository` and its sibling repository factories should use the standard Dagger contracts, so the component graph wires them like any other binding. The behaviour should stay the same: each factory supplies a repository built from `ApiBase` and rejects a null result from the module.

Right now `RepositoryModule_ProvideForgotPasswordRepositoryFactory` implements `BindingFactory<ForgotPasswordRepository>`. It holds a `DependencyProvider<ApiBase>` and calls `NullChecks.checkNotNull` on whatever `RepositoryModule.INSTANCE.provideForgotPasswordRepository(apiBase)` returns. The structure already follows Dagger's factory shape: a constructor taking a provider, a static `create`, and a static `provide...` method. Only the types are off. So I'll swap them for Dagger's own contracts instead of writing adapters around the custom ones. The factory will implement `dagger.internal.Factory`, accept `javax.inject.Provider<ApiBase>` in the field, the constructor and `create`, and use `Preconditions.checkNotNullFromProvides`. That null check is the one Dagger uses for `@Provides` results, and it probably gives a clearer error than a generic not-null check. The null-rejection behaviour stays. The delegation to `RepositoryModule.INSTANCE` and the static method signature stay unchanged.

The same rewrite applies to the Futures, Education, DepositCoin, EarnMoney and FundingFee factories, and probably to others in the package. Every caller that passes a `DependencyProvider` into `create` or the constructor needs a look, because those calls now have to supply a `javax.inject.Provider`. If the old types are no longer used anywhere, they can probably go. A test should check two things: that `get()` returns the repository the module builds from the supplied `ApiBase`, and that a null from the module still fails with an exception rather than passing through.